Each place in MyOrderFragment that opens a chat with a seller builds the one-element member list for createGroupChannel, and each names that local list differently: userID in the giveaway path, MemberUsers in the product path, and mList in WishListFragment's service path. The mixed names make the same logic look unrelated and harder to review or search. The wanted outcome is one consistent, descriptive name for this list at every such call site, with behaviour unchanged.

In MyOrderFragment, both the giveaway and the product "message seller" paths check that the logged-in customer's id is not the seller's, compared with equalsIgnoreCase. The code then creates a CommonUtils, fills a fresh ArrayList with the seller's customer id and calls createGroupChannel(getActivity(), list, true). Otherwise it shows the you_can_t_send_message toast. The logic is the same in both paths, but one list is called userID, which reads like a single id rather than a list, and the other is MemberUsers, which is capitalised like a type. WishListFragment does the same work with mList. I am renaming all three to userIds, because the list holds user ids and is passed as the member list.

I am only renaming locals, not pulling the block into a shared helper. A helper would touch signatures across several fragments, and this task is about consistency, not restructuring. The redundant clear() on a new list stays as it is, as do the toasts and the CommonUtils variable names. Each name is scoped to its own block, so it cannot clash with other variables and the compiled behaviour does not change. No new test is needed beyond a build and a quick manual check that tapping message-seller still opens the chat and that messaging your own listing still shows the toast.